When a push notification is opened, the page-view report overwrites the shared context-variable mapping for that resource with "push_launch" values. After that, every ordinary view of the same resource is wrongly reported as a push launch. A push-open report should carry the push values without changing how later, normal views of that resource are reported.

Today the push page-view method takes the ContextVariables object straight out of context_variables for resourceMajor. It then sets the push_ID and actionName extra vars and writes "push_launch" into site_section, site_subsection and page_id on that same object. Since it is the shared mapping entry, those values stay there, and every later page view of the resource reports as a push launch. The existing comment even describes this. A new object is only built when the mapping is missing.

My fix is to always build a fresh ContextVariables. When a mapping exists, I copy in only what the push report needs from it: page_detail through setPageDetail and extraVars through setExtraVars. The push fields then go onto the copy. I want to check that setExtraVars copies the map rather than keeping the reference. Otherwise setExtraVar would still add push_ID and actionName to the shared map. A test should fire a push view for a mapped resource, then a normal view, and assert that the normal view keeps its mapped section, page id and extra vars.